On the home screen, every "社区" (community) entry opens a hard-coded address on a private development network. Outside that network the link is dead, and it ignores whichever backend the app is set to use. The community links should open the community page of the backend named by the api_base_url setting, so they follow the configured environment. Separately, the three credit-card promotion tiles (stat ids 93, 90 and 91) report their clicks under the loan statistics type "dai". They should be counted as credit-card clicks so the statistics come out right.

HomeConfig holds the whole home layout as one large JSON string literal, reached through a static accessor. Within that literal the same sections appear several times, probably once per layout variant or tab. Each copy has a "社区精华" block whose event_action link points at a fixed private network address with a port, not at any configurable backend. Each copy also has a group of three credit-card promotion items with stat_id 93, 90 and 91. Their event_action carries stat_type "dai", the same value the loan items use.

Both problems come from values written straight into the literal. The community address looks like a leftover from local development. It never changes with the api_base_url setting, so on any real backend the tile goes nowhere. The credit-card items probably copied their action block from a loan item and kept its stat_type. That makes their clicks look like loan clicks in whatever consumes stat_type.

For the link, I will splice ApiUrls.buildUrl("api/bbs/shequ") into the literal at each community link instead of swapping one hard-coded host for another. ApiUrls is presumably the place the HTTP layer already uses to resolve api_base_url, so the community page follows the same backend as the API calls. I also considered a placeholder token that the accessor substitutes at runtime. That would mean adding parsing or a replace step, while concatenating inside the existing literal keeps the file's shape, which is just to edit the string. I will also update the class comment so readers know the community links depend on that setting.

One thing I need to check is when the concatenation runs. If the JSON is a static final field, buildUrl runs once when the class loads. A later change to api_base_url would then not reach the home layout until the process restarts. If the accessor builds the string on each call, it follows the setting right away. I will look at how the accessor is written and at whether api_base_url can change while the app is running. I also need to confirm that buildUrl joins the base and the relative path with exactly one slash. Since the result goes straight into a JSON string, it must not contain quotes or backslashes. A normal URL will not.

For stat_type I will change "dai" to "creditCard" on the items with stat_id 93, 90 and 91, in every copy. Some copies point at the real bank hosts and others at placeholder example hosts, but they all share these stat ids and need the same fix. Whatever reads stat_type, on the client or the server, has to accept "creditCard" as a value. I still need to confirm that, because an unknown type might be dropped. Any other place that maps stat_type strings should be checked for that value too.

A test should parse the JSON from the accessor and check a few things. Every "社区" event_action link should start with the configured base URL and end with the api/bbs/shequ path. None should still hold the old private address. The items with stat_id 93, 90 and 91 should have stat_type "creditCard". A second case with a different api_base_url would show whether the links follow the setting, and would expose any caching at class load.